DocumentAnnotations still builds its database lookups (the last-refresh-time fetch and the lookup by object id) on the old Document table class. Other code that reads document records has moved to a different table class. These two lookups should use that same table class so document data comes through one consistent model.

Right now fetchLastRefreshTime creates a com.tortaro.anywherepad.dao.tables.Document and sets DOCUMENT_ID, SERVER_ID and CREATE_BY on it. The second method does the same with OBJ_ID and CREATE_BY, using the server id from the logged-in user. Elsewhere, PreviousFileHandler's docDetailsExist now uses com.tortaro.anywherepad.dao.tables.Document2 with the same DOCUMENT_ID, SERVER_ID and CREATE_BY keys. I want this file to use the same DAO class so there is one model for these rows. I'll keep the fully qualified name because Document2 is also the simple name of the UI type in com.tortaro.anywherepad.ui.agenda, and an import would be confusing. An unqualified name could even clash if that type ever gets imported here.

The setValue keys stay the same. I still need to check that Document2 accepts OBJ_ID as well as DOCUMENT_ID. I also need to check that the later calls on doc in both methods exist on Document2 with the same meaning. A test should confirm that fetchLastRefreshTime returns the stored refresh time for a known document, server and user. It should also confirm that the object-id lookup still finds the same record it did before.